The activity history builder is out of step with the event sources it reads from and with the shared error logger. It should gather system, log and notification events through each source's own accessor, and report build failures the same way other components log caught exceptions.

The builder merges network requests, system events, activity events, logs, notifications and touch events into one list. It then trims it to the last 999 entries when it grows past that. It reads from the sources through getSystemEvents, getLogEvents and getNotificationEvents. But SystemEventDispatcher exposes getEvents, LogEventSender exposes getLogs, and NotificationSender exposes getNotifications. The get*Events names now belong to the log store these classes delegate to, next to typed insert methods. The trackers here are probably those classes, so the builder should call their public accessors and not reach for names that only the store uses.

The catch block uses Logger2.log with the exception. BitmapUtils and ScreenshotCapture are moving from Logger2.error to a single error-with-throwable call, so I use that same call here to keep failure logging uniform. The ordering, the console-log feature-flag branch and the 999-entry trim stay as they are. Other callers of the old names and of Logger2.log or Logger2.error still need checking. A test should confirm that each source's events end up in the merged list and that a thrown exception is logged without propagating.